The base fragment and base activity call EventBus through unclear one-letter methods (c, j, q, l, t), so the register, unregister and post calls are hard to read. They should use the library's public, readable EventBus API with the same behaviour, so the code stays maintainable and builds against the standard library.

In BaseFragment, onAttach registers the fragment with the default EventBus only when it is not already registered, then posts the string "0". onDetach unregisters it. All of this goes through c(), j(), q(), l() and t(), whose meaning I can only guess from where they are called: c() as the default instance, j() as isRegistered, q() as register, l() as post, t() as unregister. I map each one to getDefault, isRegistered, register, post and unregister and keep the guard, the call order and the posted "0" exactly as they are. BaseActivity has the same pattern in its setup and teardown, so it gets the same mapping. Its ImmersionBar chain also uses one-letter calls and moves to the named builder methods in the same pass.

I'm not changing the logic. The isRegistered guard keeps the register call from running twice. The unconditional unregister on detach stays as it is, and I haven't checked how the library handles unregistering an object it never registered. I still need to look at other callers of the short names elsewhere in the project, and at whether the dependency exposes the named methods. A test should attach and detach a fragment and check that it is registered only between those two calls, and that "0" is posted once on attach.